The view binding for sl_item_video_share, and several sibling bindings in other modules, still reach layout and view ids through R.layout and R.id. In this project those references do not resolve, so the bindings fail to compile. They should use the same resource id classes the other bindings already use, so every module builds again.

SlItemVideoShareBinding imports com.valsator.video.R. Its inflate method calls inflater.inflate(R.layout.sl_item_video_share, parent, false). Its bind step walks the missingId block with R.id.icon and R.id.name. Other bindings in this module already import R$id and R$layout directly, so the ids probably live in those separate classes and not in members of one R. I will match that convention instead of trying to restore an R with nested id and layout classes, since the other bindings depend on the current form. The inflate and bind logic stays unchanged; only the class that holds the ids changes.

The same swap is needed in the im, main, common and one module bindings. The Javadoc {@code R.layout...} mentions should be updated too, for consistency. Some bindings, such as SlViewNoDataLiveBinding, look up no children, so their R$id import will probably go unused; that is harmless. A test should pin down two things: inflating with a null parent and attachToParent false returns the root, and bind fails when icon or name is missing.